The job tests that wait for an activity to be started each carry their own polling loop, with different limits and idling calls. In some, such as the live-play test, a start that never comes surfaces only as a NullPointerException. One shared wait should end with a clear failure.

Right now the live-play test opens the news item through NewsItemClickUtils.OpenItemNewsHandle. It then polls shadowOf(list).getNextStartedActivity() up to 500 times, calling AppConfig.idle() between tries. If nothing starts, intent stays null and the following intent.getComponent() throws an NPE instead of saying what went wrong. The HeBei test has the same loop with a 300 limit. The first-start, add-info and dongtai tests each keep a private next helper, with limits of 500 or 100, that idles through StandInApp.idle(1) and asserts non-null. The dongtai test also has a shows helper that waits for text.

I'll put one awaitStarted(Activity) in StandInApp, next to the existing idle and findText, plus an awaitText for the dongtai waits. I'll make every caller use them, so the limit and the failure message live in one place. awaitStarted should idle between polls, assert non-null with a message, and return the intent. Before dropping it, I need to check whether AppConfig.idle() differs from StandInApp.idle(1) in a way this test depends on. The assertion on LivePlayActivity's class name still pins which screen opens.